On the screen that summarises one month's shift values, the number keyboards and the day wheel do nothing useful. Typing a per-day shift allowance amount never reaches the month's record. Typing manual hours for personal or sick leave is not stored. Turning the days wheel does not update the days shown. Users can open these controls but their input is lost, so the monthly summary stays wrong. Keys should edit the field as expected: digits append, delete removes one, clear empties. Confirm should check the number, save it for the current month and item, and close the keyboard.

The activity probably already creates its keyboard and wheel listeners by passing itself to their constructors, the same way the backup reminder screen builds `new TimeWheelListener(this)`. There is nothing behind them that edits `manualNumText` or `daysText`, and nothing that saves the value. I want named inner classes in that same style: one for the day-amount keyboard, one for the leave-hours keyboard, and a change listener plus a scroll listener for the days wheel.

Both keyboards handle keys the same way, so I will put that in one static helper that takes the `KeyBoardNum`, the key id and the current text. It returns null for "confirm", an empty string for "clear", and the text minus its last character for "del". For any other non-empty key, it first treats "0" or "0.0" as empty so the placeholder is replaced, then appends the key only while the text is shorter than 8 characters. An empty key string leaves the text unchanged. Making it static keeps it free of view state, so it can be tested alone. I still need to check that `handleKey` really returns these exact strings.

On confirm, each listener trims the text and checks it with `MathUtils.isNumeric`. If that fails, it shows "请输入正确的数字" and keeps the keyboard open. This also catches input such as several decimal points, which the key helper does not stop. For the day amount, I update `MonthlyIncomeExpenditureSummary` where `income_expenditure_id` is `itemType` and `month` is `month`. I set `income_exp_value` to the parsed float and reset `back_up_mark` to '0', probably so the row is picked up again by backup. For leave hours, the value is hours but storage is in minutes, so I use `Math.round(value * 60)`. That goes to `CalendarDataManager.setCustomCompassionateLeave` when `itemType` is 14 and `setCustomSickLeave` when it is 15. Any other item type saves nothing and only hides the keyboard. I should check that both setters exist with a month-and-minutes signature.

For the wheel, both `onChanged` and `onScrollingFinished` write `DayOptions.DAYS` at the current index into `daysText`. Handling both keeps the label right after a fling as well as after single steps. This relies on the wheel's adapter having the same length as that array, which is worth checking where the wheel is set up.

A test should cover the key helper. Confirm gives null, clear gives "", and delete on an empty string stays "". A digit typed onto "0" replaces it, and input stops growing at 8 characters. It should also check that 1.5 hours becomes 90 minutes, and that non-numeric input on confirm leaves the stored value untouched.